The download queue can start the same group twice when two callers try to start the next download at the same time. Also, checking whether a download id is queued isn't coordinated with other queue operations. Queue state needs consistent, race-free handling so downloads aren't enqueued twice.

In startNextDownload I take queueLock three separate times. Once to read the first item, once to read its started flag, and once to set started to true. Between those sections another thread can read the same item and still see started as false, so both callers go on and enqueue the same group. containsDownloadId has a related problem. It synchronizes on downloadQueue itself while the other methods lock queueLock, so its read isn't serialised with their changes to the queue.

The fix is to do the read, the check and the marking of the item inside one synchronized(queueLock) block. The block returns early when the queue is empty or the first item has already started. The actual enqueue stays outside the lock, as the existing comment says. Holding the lock for the hand-off isn't needed once started is set atomically. containsDownloadId should lock queueLock too, and its doc comment needs updating to say so. A test should run startNextDownload from several threads concurrently against a single unstarted item and assert that the group is enqueued exactly once.